The RabbitMQ test screen's Stop button does nothing, so once the consumer is started it cannot be halted. It keeps running even after the activity is closed. Each retry after a failure also opens a new broker connection without closing the old one, so connections pile up. Pressing Start again spawns a second consumer thread next to the first. The wanted behaviour is that Stop and leaving the screen end the consumer cleanly, that Start never runs two consumers, and that each attempt releases its connection.

Right now `startConsumer` always builds a new `consumerThread` running `while (true)`. Each pass calls `connectionFactory.newConnection().createChannel()` and never keeps a reference to the connection, so it is never closed. The only way out of the loop is the `InterruptedException` catch around the retry sleep, which breaks. The Stop button's click handler is empty, and nothing interrupts the thread when the activity goes away.

Interrupting the thread is the exit path the code already has, so I'll use it: Stop calls `consumerThread.interrupt()`, and a new `onDestroy` does the same. I'll hold the `Connection` in a local variable declared before the try and call `abort()` on it in a finally block. With `abort()` instead of `close()`, cleanup cannot throw, even when the connection is already broken. That matters because the finally also runs on the failure path. In `startConsumer` I'll return early if the existing thread is still alive, so a second Start press doesn't create a parallel consumer. `ToastHandler` becomes a static nested class so it no longer holds an implicit reference to the activity. Its `handleMessage` probably doesn't touch activity members, but that still needs a check.

One edge case is an interrupt that arrives while the thread is blocked inside the client, not in the retry sleep. Whether the client turns that into an exception, and whether the loop then still stops, needs a look. A test should check that Stop ends the thread, that a repeated Start leaves only one consumer, and that no connection stays open after several failed attempts.